Several private names in the level scene class say the wrong thing. The background layer draw methods are numbered from "Two" to "Five", while their tick fields are lettered A to C. `spawnEnemies` actually spawns visual effects. The cloud-drawing locals called `totalWidth` and `screenWidth` hold column counts, not pixel widths. This makes the parallax and cloud code hard to follow and easy to misread. I want names that state what each method, field and local holds, with one consistent numbering for the layers. Rendering behaviour must stay exactly the same.

`render` draws the parallax stack in a fixed order. The first layer comes from `drawLayers`, which ends by calling `drawLayerTile` with `++tickA` and cursor 0. Then `drawLayerTwo` uses `tickB` and cursor 3, and `drawLayerThree` uses `tickC` and cursor 6. `drawLayerFour` and `drawLayerFive` both advance `effectCounter`, with cursors 9 and 12. So there are five layers, but the method names count from two and the tick fields use letters that line up with neither. To see which tick drives which cursor, you have to read every body. Elsewhere the names mislead outright. The javadoc on `spawnEnemies` says it spawns an effect near the player, and it is called with 100 only on stages 8 to 10. In `drawClouds`, `totalWidth` and `screenWidth` are pixel sizes divided by `spacing` plus one, so they are column counts. The local `screenWidth` also reads as if it were `GameScreen.screenWidth`, which it divides. `baseX_One` and `drawStartX` hide that one is a pixel position and the other a column index. In `drawBackdrop`, the loop variable `pickCounter` counts horizontal strips.

I'll use zero-based layer numbering, because it lines up with the cursors: layer n uses cursor 3n. The ticks become `layer0Tick`, `layer1Tick` and `layer2Tick`, and the methods become `drawLayer1` through `drawLayer4`. `drawLayers` keeps its name, since it contains the stage switch and then draws layer 0. I considered renaming `effectCounter` to match as well, but layers 3 and 4 share it. The comment on the stage 3 path already points out that it advances twice per frame there, so a per-layer name would suggest ownership it doesn't have. I'll leave the field alone and only update that comment to point at `drawLayer3`. The spawner becomes `spawnEffects`, which matches its doc. The cloud locals become `totalColumns`, `visibleColumns`, `firstColumn` and `cloudX`, and the strip loop variable becomes `strip`.

This is a pure rename. Every method involved is private, so the call sites are all in this class: `render`, `renderForeground`, and the tail of `drawLayers`. I'll still search the project for the old names in comments and docs. I'm not touching anything else. The cloud loop bound still runs to `endIndex` inclusive and is capped at `totalColumns + 1`. The `startIndex` clamp and the `cloudOffset` wrap stay the same, as do the worked example in the comment, the `strip != 0 && strip != 4` branch (both arms set the same colour), and the stage checks that decide whether `drawLayer3` runs in `render` (stage <= 3) or in `renderForeground` (stage > 3).

One edge case needs care. In `renderForeground`, the stage 3 branch calls the old `drawLayerFive`, and `render` calls the old `drawLayerFour` for stages up to 3. Swapping those two calls by mistake would change both the cursor and the draw order. I'll check each call site against the cursor it passed before.

The other renames going on in the project follow the same idea, such as `frame` to `count` in the inventory icon code and `flip` to `manipulation` in the sprite blitter. I'll keep this file in step with them and not fold any behavioural fixes in here.

For verification, the code should compile with no references to the removed names left. A frame-by-frame comparison of rendering on a stage 3 level and on stages 8 to 10 should come out identical. It should show the same tile cursors per layer, the same cloud columns drawn at a given `scrollX`, and the same calls to the effect spawner. Any test that counts `drawLayerTile` calls per layer per frame should give the same numbers before and after.